The legacy-config migration function uses misleading names. Its coroutine scope parameter is called `viewLifecycleOwner` even though it is a plain CoroutineScope. Its result variable is called `mmkv` even though it holds the migration outcome. Callers and readers are misled. The names should say what the values are, and behaviour should stay the same.

`migrateLegacy` takes a `CoroutineScope` but names it `viewLifecycleOwner`. That suggests a lifecycle owner, which the function neither receives nor needs. The result of the try block is a nullable Boolean. Per the comment, it is null when no legacy config is stored, true after migration, and false on any exception. Yet it is stored in `mmkv`, which reads like a storage handle. I'm renaming the parameter to `scope` and the local to `migrated` so the null/true/false meaning comes through at the `?.let` and `if (it)` checks.

This is a pure rename, so the main-dispatcher launch, the success message and the reload-only-on-success path stay as they are. Callers probably pass the scope positionally. Any caller using the old parameter name as a named argument needs a look. There is no behaviour to pin down beyond existing tests still compiling and passing.